The PlayerCharacter class has names and comments that mislead readers. A flag in the skill-requirement check is called validStage even though it records whether the player's profession is allowed. Two flags in the step-passability check are called headingOk and tailOk, but they mean the horizontal and vertical neighbours are free. Parameters and loop variables for dropped items are named gameObj. Two comments refer to identifiers that do not match the code they describe. There are also unused locals left behind. Please clean these up so the code says what it does, without changing behaviour.

This is a readability pass over PlayerCharacter with no behaviour change. I want every name and comment to match what the code actually does, because several of them currently point readers the wrong way.

In the skill-requirement check, the loop over r.professionIds sets a flag when the list is the single wildcard entry 0 or contains the player's profession. If the flag is still false, the method posts wrongProfessionNotice. That flag is called validStage, which has nothing to do with professions, so I rename it to professionAllowed. The loop condition, the break and the notice stay exactly as they are.

In isStepFree, the first flag is cleared when dx is zero or the tile at x + dx, y is impassable. The second is cleared when dy is zero or the tile at x, y + dy is impassable. Those are the horizontal and vertical neighbours, not a heading and a tail, so horizontalFree and verticalFree fit. The early return when both are false stays the same, and so does the later diagonal corner check.

For drops, onSelectItem takes a Projectile and stores it in GameState.targetDrop, and the loop over GameState.decorations treats each element as a drop and checks whether it is pickable. Calling it drop instead of gameObj reads better alongside targetDrop. Every use has to be updated together: roleId, tileX, tileY, height, endX, endY, pickable, the isInRange call and the onSelectItem call. A missed spot would not compile, so the compiler backs me up there.

Two comments are wrong. The one before GameHud.lastSelectedId = -1 calls the field focusId, but the statement assigns lastSelectedId, so the comment should use that name. Its point still holds: the field is static, so the GameHud.getInstance() call before it does nothing. The comment in the failed-target branch says nothing else would call walkTo. I change that name to trySendMove, which is probably what starts a requested path, but I still need to check that against the body under the Fonts.pathRequested check before I commit the wording.

I also remove dead locals. In selectNearby, hits is declared and never read. In the path builder, c1 and c2 are declared as shorts and never used. I have to confirm neither name is used further down those methods; if one is, the compiler will tell me. I am keeping the odd-looking duplicated condition in the decoration loop, where targetType == 5 and roleId are checked again, because simplifying it is outside a rename pass.

There is no new logic, so the job of any test is to pin down that behaviour did not change. The main things to cover are these. A wildcard profession list of 0 accepts any profession. A list without the player's profession produces the wrong-profession notice. isStepFree rejects a diagonal step when both axis neighbours are blocked and accepts a straight step onto a passable neighbour. Selecting a pickable drop sets targetId, targetDrop and clears the other targets. A clean compile plus these checks is enough.